In BackupStatusFragment, three injected fields have names that hide what they hold. The MessageLooperThread is called syncListenerRegistry, the DetailCache is called localMediaLoader, and the LooperUtils is called networkHelper. Anyone reading the view setup and teardown, or the code that builds the pending-backup check task, has to look up each field's type to learn what it is. I want these fields named after what they actually are, so the fragment reads plainly. Behaviour should stay exactly as it is, and the code that injects these fields must keep working.

The fragment keeps its collaborators in package-visible fields that are set from outside. Three of those names mislead. syncListenerRegistry holds a MessageLooperThread, and the fragment calls register(this) on it during view setup and unregister(this) in onDestroyView. localMediaLoader holds a DetailCache and networkHelper holds a LooperUtils. Both go only into the PendingCheckingTask that refreshBackupStatus builds each time it runs. A name like networkHelper makes a reader expect connectivity logic, and the fragment already has a separate connectivityState field for that.

I'll rename the three fields to messageLooperThread, detailCache and looperUtils, matching their types. Every place inside the fragment that uses them changes with them: the register and unregister calls, and the arguments to the PendingCheckingTask constructor, whose argument order stays the same. The fields are set directly from FragmentMemberInjector, so its assignments have to change too, or the build breaks. I'm deliberately keeping the injector method names injectLocalMediaLoader, injectSyncListenerRegistry and injectNetworkHelper, and the networkHelper parameter name, as they are. Something that wires injection by name probably calls those methods, and renaming them would widen the change beyond this fragment. I still need to check that nothing else in the package, such as tests or subclasses, reads the old field names.

Since this is a pure rename, a test should show that behaviour is unchanged. After injection, creating the view registers the fragment with the MessageLooperThread, and destroying the view unregisters it. refreshBackupStatus should still pass the injected LooperUtils and DetailCache into the task. A compile of the whole module is the main guard against any missed use.